In the card builder's backgrounds strip, an invalid background is dropped from the adapter's list but stays on screen. This covers a solid color whose fill can't be parsed and an image whose thumbnail fails to load. The row only goes away on some later, unrelated rebind. Thumbnail failures can also remove the wrong entry. A bad background should disappear from the strip right away, the right one should go, and the chosen background should stay marked.

Today removeBackground only takes the asset out of mBackgrounds and never tells the RecyclerView, so visible rows stay stale. There are two callers. One is the catch in onBindViewHolder, which runs when Color.parseColor throws on a bad fill in loadSolidColorBackgroundAsset. The other is the image load's onError. That path looks the asset up again through holder.getAdapterPosition(). Once any notify has gone out, the holder can report no position, so the lookup is unreliable and may fail. The closure already holds the asset that was bound, designAsset. Since removal goes by equals, passing that asset directly is simpler and correct, whatever the indices have done in the meantime.

The obvious fix is to call notifyDataSetChanged inside removeBackground. The catch, though, runs in the middle of onBindViewHolder, which is inside a layout pass, and RecyclerView rejects a notify there. So I'm deferring that removal with holder.itemView.post, letting it run after the bind is over. I'm also updating the doc comment so it says removeBackground notifies and must not be called during layout. The load's error callback probably arrives asynchronously, outside layout, so it can call removeBackground directly. A second copy of this adapter has the same logic and needs the same change. For the test, I'll build a strip with a white asset whose fill is "#fff" and a valid red one selected, then wait until the list shows exactly one child. I expect "#fff" to fail parsing, since the short form probably isn't accepted.